The cursor-backed pager adapter is hard to read and leans on raw types and unexplained literals. Its page-to-id map is an untyped HashMap, so every lookup needs a cast. It returns a bare -2 where the pager's "remove this page" constant is meant, and its id lookup uses redundant casts and an unclear local name. I want the adapter to say what it means: typed collections, the named framework constant, and no pointless casts. Behaviour must not change. This matches the cleanup going on across the app's other helper classes.

Right now CursorPagerAdapter keeps objectIds as a raw HashMap. instantiateItem stores each fragment against the cursor id read from idColumn. getItemPosition then casts the map's value back to Integer. If there is no entry, or idToPosition is null, it returns -2, and otherwise it looks the id up in idToPosition with -2 as the default. A comment has to explain that -2 is PagerAdapter.POSITION_NONE. getItemId casts an int to long by hand. Nothing here is broken, but the raw map hides what it holds, and the magic number needs a comment to be understood.

The fix is to give objectIds the type HashMap<Object, Integer> so the cast in getItemPosition goes away. The keys stay Object because super.instantiateItem returns Object, and narrowing them to Fragment would force a cast at the put instead. I'll import android.support.v4.view.PagerAdapter and return PagerAdapter.POSITION_NONE in both spots. The comment can then just say what that value tells the pager. The local named instantiateItem reuses the method name, so I'll call it item. The (long) cast in getItemId goes because int widens to long on its own. The values stay the same: the constant is the same -2, and the widening gives the same long.

Edge cases stay as they are. An untracked page, a null idToPosition, or an id missing from the array all still report POSITION_NONE. An invalid cursor still falls back to super.getItemId. The other helper classes get the same treatment with generics and named constants. A test should check that getItemPosition returns POSITION_NONE for an unknown object and when idToPosition is null, returns the mapped position for a tracked fragment, and that getItemId returns the cursor's id as a long.